When downloading a vehicle photo in the background task fails partway through reading, the image connection's input stream is never closed. Repeated failures can leak connections or file handles. The stream should always be closed, whether the read succeeds or throws.

Right now LoadVehiclePhotoTask opens an InputStream from the first URL in imageUrls. It copies the stream into a ByteArrayOutputStream using a 4096-byte buffer, then calls in.close() and returns the bytes. If read or write throws, control jumps straight to the catch (Exception e) block. That block prints the stack trace and returns null, and close is skipped. On a flaky network each failed photo load therefore probably leaves a socket open until garbage collection.

I'll wrap the copy loop and the return in a try with a finally that closes in. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what minSdk this project targets, so the explicit finally is the safer choice. The outer catch still turns any failure, including one from close, into a null result. Success behaviour doesn't change. A test should make the stream throw mid-read and check that close was called and null was returned.